Several comments in the Room database implementation class point readers to methods called a() and g(). Those names are unclear and do not match the methods they are meant to describe: the one that runs the CREATE TABLE statements and the one that checks each table against its expected TableInfo. Someone keeping the schema SQL and the validation in step, or checking the invalidation tracker's table list, cannot easily follow these cross-references. The comments should name the real methods so that their guidance can be used.

The class builds an InvalidationTracker from a list of table names. It also issues CREATE TABLE statements such as the one for `SellerHomeContent`, and it drops FTS sync triggers in onPreMigrate. The comments around this code hold useful rules. The tracker list must name every table the schema creates. Each CREATE must match its expected TableInfo exactly in type, NOT NULL, primary-key position and DEFAULT text, as in `brandImageUrl` with `NOT NULL DEFAULT ''` pairing with a Column whose default is "''". None of the CREATE statements defines an FTS table. But the comments refer to the create method as a() and the validation method as g(). Those names do not tell a reader where to look. The methods they mean are createAllTables() and onValidateSchema().

The fix is to change only the comment text: three references in this file. I'm deliberately not renaming anything in code, because the method names are already right and the comments simply disagree with them. The companion edits to other files, such as the injector's Javadoc and the Compose group comments, follow the same idea of naming real types and calls in place of short labels. I'm leaving the tracker's table list, the CREATE SQL and the identity hashes untouched, since any change there would affect schema validation on open.

There is no behaviour to test here. The class should still compile, and the existing schema validation and migration paths should open the database just as before. A quick search for any remaining references to a() or g() in comments in this class is worth doing.